In AppInformationNotificationItemView, the private helper that sets the message text is named as though it updates a timestamp. Its own doc comment has to warn readers about this. Anyone reading bindViewModel or onFinishInflate is misled. The helper should carry a name that says what it does, and the comments should match.

The private helper returns early when viewModel or messageText is null. Otherwise it calls messageText.setText(viewModel.getMessage()). Nothing about a timestamp happens in it, yet it is called updateTimestamp. Its Javadoc opens with "Despite its name" to make up for this, and the comment in onFinishInflate about edit mode also refers to it by the wrong name. I want to rename it to updateMessage rather than keep the old name and lean on documentation. The comment workaround is exactly what shows the name is wrong. Because the method is private, the rename stays inside this class.

The call sites to update are bindViewModel and the edit-mode comment in onFinishInflate. I also want to cut the Javadoc down to describing the behaviour, keeping the note that it does nothing until both the view model and the text view exist. The body and the null guard stay the same, so behaviour does not change. An existing test of binding, if there is one, should still pass: it checks that the message appears only once the view has been inflated outside edit mode.